On the image viewer, tapping a siding's tooltip for the siding ids in that case (the coloured siding and id -16) opens the tech-info list, but the list is always empty. It should show the default tech entries. Also, tapping the image name should open the site photos screen, not the old album view.

Today, for the siding ids -5 and -16, the tooltip inflates the tech_info layout and finds techinfo_list_listview. It attaches an item click listener. It then calls getResources().getStringArray(R.array.default_tech_map) and throws the result away. No adapter is ever set, so the list renders empty and the click listener never fires. The fix is to wrap that array in the existing techListAdapter, using the tech_info_listlayout row layout, and set it on techList. I reuse the adapter and the array that the code already references, and I do not build a new adapter type. I should check that techListAdapter accepts a String[] with that constructor shape, and that getActivity() resolves in this context.

The name click handler currently builds an AlbumViewFragment with a bundle. The target becomes SitePhotosFragment, so that fragment probably needs to read the same bundle keys. A test should pin down that opening the siding tooltip shows one row per default_tech_map entry, and that tapping the name shows SitePhotosFragment.